Logging the login outcome currently fires a second "/iniciarSessao/" request, which can open an extra session or return a different token. The login log should show the response already received. Two other request methods also quietly swallow failures, so callers believe they succeeded.

The token method builds the "Resultado" log line by calling concentradorRest.sendRequest("/iniciarSessao/", ...) again with the same authRequest. Every login therefore hits the server twice. The printed response is not the one the token came from, and the server probably opens a second session. The response is probably already held in result, so I only need to serialize that with gson.toJson instead of sending again. That keeps the log line and drops the extra call.

The two later methods catch Exception, log it at SEVERE and fall through, so callers never learn the request failed. Since they return nothing, I rethrow wrapped in RuntimeException. A checked exception would force every caller to catch or declare it, so I avoid it. Callers that relied on silent failure still need a look. A test should assert that login sends exactly one request, and that a failing request now surfaces as an exception.